Three helpers misbehave. `SystemUtils.md5` returns the wrong digest for non-ASCII text such as "相册", so it disagrees with `Md5Util` for the same input. `UrlUtils.readFileToString` returns the right content but leaves the file open. An MVP fragment never hands itself to its presenter, so presenters have no view to report to. The MD5 helpers should agree on any text, reading a file should release it afterwards, and a `BaseMvpFragment`'s presenter should receive the fragment once it is attached. Each of these needs a regression test.

Today `SystemUtils.md5` feeds the digest `text.getBytes()` but passes `text.length()` as the byte count. That is a count of characters, not bytes. For ASCII the two match, which is why "abc" gives the known digest. For multi-byte text the count is short, so only a prefix of the bytes is hashed. The fix is to hand the whole byte array to `update`. The existing ASCII check stays, and I want a new check that `SystemUtils.md5("相册")` equals `Md5Util.getInstance().hashString("相册")`. Both probably rely on `getBytes()` under the same default charset, so comparing them avoids depending on the charset.

`readFileToString` opens a `FileInputStream` and wraps it in a `BufferedReader`, then never closes either one. Moving both into a try-with-resources header closes them on success and on error, and the existing catch-and-return-"" behaviour stays. The test writes "[1,\n2]" into the app's files dir and expects "[1,2]", because lines are joined without a separator. It then walks `/proc/self/fd` and asserts that no descriptor resolves to the file's canonical path. That is Linux-specific, but Robolectric runs on the JVM host, so it should hold where the tests run.

`BaseMvpFragment.onAttach(Activity)` calls `initPresenter()`, and then the presenter has no way to reach the view. I could ask every subclass to pass `this` itself inside `initPresenter`. Doing it once in the base class, right after `initPresenter()` and guarded by `presenter != null`, keeps the contract the same for all fragments and tolerates subclasses that create no presenter. The presenter is a `Callback`, so the hand-off is `presenter.onResult(this)`. That is an unchecked call on the raw type, and it probably relies on the fragment hierarchy being a `Tag`, which I still need to confirm.

The fragment test uses a small subclass whose presenter is a `Callback<Tag>` that records every view it receives. It adds the fragment to a Robolectric `FragmentActivity` with `commitNow`, which exercises the real attach path. The support library probably routes its context attach through the deprecated `onAttach(Activity)`. The assertion is that the list equals exactly `[fragment]`, which pins down both that the hand-off happens and that it happens once.